The contracted order details screen's data binding no longer matches its view model. The view model now exposes the edit drawable, the contact drawable and the order observable under different member names, so the binding class no longer builds. The binding should read from the view model's current members so that the screen builds again. The icons and the click-to-emit behaviour should stay exactly as they are.

The binding implementation reads three view model members that are no longer there under those names. When the 0xc20 flags are dirty, it reads `editDrawable` and registers it as observable 5. When the 0xe00 flags are dirty, it reads `contractedJobContactDrawable` and registers it as observable 9. Both fall back to 0 when the view model or value is null. In the click handler, it reads `order.get()` at click time and, if the value is non-null, passes it to `eventSubject.onNext`. The view model probably renamed these to `secondaryIcon`, `tertiaryIcon` and `loadingState`. So the fix is to point each read at the new name.

I'll keep the registration ids, dirty-flag masks, null fallbacks and local variable names as they are. That way the change only swaps the source of each value and doesn't touch the flag bookkeeping. Renaming the locals as well would be tidier, but it would spread the edit for no change in behaviour. I still need to check that `loadingState` carries the same type that `eventSubject` expects, because whatever it holds gets emitted on click. Other bindings are also being adjusted for changed APIs, so the wider build needs a look. A test should pin three things. The edit and contact icons should bind from the renamed fields and fall back to 0. A click should emit the current non-null value and emit nothing when it is null.